Tapping an evaluation section in the course view starts the self-test screen by a hard-coded class-name string. If that class is renamed or moved, nothing flags it until the app fails at runtime. The test only compares the same string, so it never checks that the self-test actually opens and loads its paper. The launch should be checked by the compiler, and the test should confirm the test screen really loads.

Right now, in ShowMoocActivity, when a section's type is MC_EVALUATION_TYPE, the code builds a bare Intent and calls setClassName with the literal string for MCTestDoActivity. The courseware branch next to it already uses a class-literal Intent for MCSFPListActivity. I'll switch the evaluation branch to new Intent(this, MCTestDoActivity.class), which means importing MCTestDoActivity. The MCTestModel extra stays as it is. A string target compiles fine even when the class is gone, so it can break silently. The class literal makes a rename or move a compile error.

The test in ShowMoocActivityTest compares the same literal, so it should use MCTestDoActivity.class.getName() too. I also want it to go further. It should take the started intent, build MCTestDoActivity with Robolectric, and run setup. Then it should wait until tv_progress reads " 1/3", which shows the paper for id t1 loaded its three questions from the stub site. The existing assertions on the parcelled test id and the open course id stay, as does the click-record check.